In BTManager's onServicesDiscovered callback, the runnable uses single-letter locals (s, n, d). That makes it hard to see which object is the service, which is the notify characteristic and which is the notification descriptor. Give these locals descriptive names so the setup sequence reads clearly, without changing what the code does.

Right now the posted runnable gets the service for SERVICE_UUID and bails out if the callback's gatt is stale or the service is missing. It then stores the write characteristic in writeChar and enables notifications on the NOTIFY_UUID characteristic. Next it looks up the CCCD_UUID descriptor: if that descriptor is absent it calls linkUp and returns, and otherwise it writes ENABLE_NOTIFICATION_VALUE to it. The logic is fine. The trouble is reading it, because s, n and d force the reader to trace each assignment, and d for a descriptor is easy to confuse with other one-letter names.

I'll rename them to service, notifyChar and cccd. notifyChar pairs with the existing writeChar field, and cccd matches CCCD_UUID. I'll keep the parameter g as it is, since it is compared against the gatt field and renaming it is a wider change. Nothing else needs to change, because these names are local to the runnable. Behaviour stays identical, including the null checks, the early linkUp path and the order of calls. So no new test is needed, and any existing connection-setup tests should still pass unchanged.